The search-result suspend function still calls the Kotlin runtime directly for the Unit value and the failed-result check. Its sibling coroutine function classes are being moved onto the project's shared aliases for these. This one should use them too, so the classes stay consistent, with no change in behaviour.

Right now SearchResultFunction's invoke path sets up query, filters, item types and the current and search locations. It then calls invokeSuspend with kotlin.Unit.INSTANCE. invokeSuspend opens with kotlin.ResultKt.throwOnFailure(obj) before reading its fields. BoolIntPairFunction, TagFilterFunction and ScrollTopUpdater are switching to the shared aliases for both, and DistanceWithinFunction and LocationMatchFunction for the failed-result check. If I leave this class alone, it is the odd one out. I'll make the same two substitutions here and keep everything else as it is, including the COROUTINE_SUSPENDED handling and the field setup.

Behaviour has to stay identical. The Unit alias is assigned from kotlin.Unit.INSTANCE, so it is the same object, and any identity comparison still holds. The helper only forwards to ResultKt.throwOnFailure, so a failed result still throws the same exception before any field is touched. A test should check that a failure result passed to invokeSuspend rethrows its exception unchanged. It should also check that a normal invocation gives the same search result as before. Other coroutine classes not yet converted probably need the same treatment, which still needs a look.